The network layer has many differently named wrapper types for the same job: GatewayCall, ErrorListenerWrapper, RequestHolder, GatewayErrorIgnoreInternalHandle and similar. Each one wraps an optional error listener around gateway requests. We want one consistently named type used everywhere, so readers stop wondering whether these variants actually behave differently.

In setTopPurchase, a GatewayCall is built with a null listener. Its request(options, includeApp, setTopId) method is then captured in a suspend lambda and reused across the retry logic. The other call sites use siblings under different names: ErrorListenerWrapper in the hot-room retry, RequestHolder in the black-list collector, and GatewayErrorIgnoreInternalHandle, IgnoreInternalErrorHandler, IGatewayErrorIgnoreHandle and others as parameter types. DelegatingErrorListener already exists in the network package and is used in some of those files. So I'm converging on that name rather than inventing another one or keeping GatewayCall as the survivor.

Here the change is just the import and the constructor. I'm keeping the null listener and the request call as they are, and I assume DelegatingErrorListener exposes the same request signature, which I still need to check. Every remaining reference to the old names across the project has to move too, including the nullable parameter positions. A test should check that setTopPurchase still retries and posts the same ApiResponse<Long> outcomes, and that a null listener works as before.